The variable names in the battery widget code are confusing. In the level-to-image helper, a variable called `percent` holds an image index, while the parameter holding the actual percentage is called `battery`. In the update path the percentage is called `lev`. Local variables in the battery widget and in the configuration activity also use the `m` prefix, which is meant for fields. Anyone reading the scaling and index arithmetic is misled about what each value means. Each value should be named for what it holds, and widget behaviour should not change at all.

Right now the update code scales the raw reading into a percentage with `(level*100)/scale`. It stores the result in `lev` and passes that to `getResourceByBatteryLevel` once for each of the three colour variants. Inside the helper the parameter is named `battery`. The helper computes `(battery - 5) / 10` into a local named `percent` and uses it to index the colour array. That is the trap: the value called `percent` is really an index from 0 to 9, and the real percentage carries a different name in each of two places. The existing comments describe an index ("57 gives (57-5)/10 = 5"), so the code and its comments disagree about what the number is.

The fix is a rename only. In the update code `lev` becomes `percent`, and the helper's parameter becomes `percent` too, so the same concept has one name across the call boundary. The helper's local becomes `index`. I could have left the parameter as `battery` and only renamed the local, but then "percent" would mean two different things on either side of the call. Naming by meaning keeps the comment arithmetic readable. I am also fixing the `m`-prefixed locals while I am here. `mIntentFilter` in the service branch that registers the `BatteryInfo` receiver becomes `intentFilter`. `mAppWidgetId` in `WidgetConfigurationActivity` becomes `appWidgetId`. Neither is a field, so the prefix misleads in the same way. `mBI` stays as it is because it does look like a field.

I have to keep every expression identical apart from the names. The 100 special case without a percent sign, the " 0%" text when `level == 0`, and the `index < 0 ? res[0]` fallback all stay as they are. That fallback only fires at -5 and below, because integer division truncates toward zero. In the configuration activity, the renamed id must still flow into the "ID" preference key, the log line, `updateAppWidget`, and the result extra. A rename that misses one of those spots would compile against the wrong name or fail to compile, so the compiler covers most of the risk.

No behaviour changes, so a test here only needs to confirm nothing moved. For the image mapping it should pin down that 0 and 14 select the first image, 57 selects index 5, and 95 and 100 select the last. For the text it should check that 100 shows "100" and that 90 shows "90%".